The transfer-card analytics class calls the Firebase logger with named arguments (`eventName`, `fireParams`). Across the analytics code the same logger is called with several different argument names (`params`, `key`, `fireParams`). The logger signatures are being reworked alongside the typed analytics recorder, and calls tied to one set of argument names break whenever those names differ or change. These calls need to build against the reworked logger without depending on its parameter names. Every event name and every parameter sent to Firebase must stay exactly as it is now, so existing reports keep matching.

Each method in `TransferCardStandardAnalytics` builds a `FirebaseParameters` chain and passes it to `firebaseLogger.logEventWithParams` using named arguments. The methods cover the generic error dialog, the no-money error and submit, the transfer timeout, the bin validation error and its popup variant, `data_card`, and `data_card_submit`. The arguments are `eventName` and `fireParams`, and `fireParams` is an unusual name. Other callers of the same method use `eventName` with `params`, or `key` with `params`. So the call sites are not consistent about what the logger's parameters are called. Named arguments in Kotlin bind to the callee's declared names, so any caller whose names do not match the current signature fails to compile.

That is the cause. The loggers are being reshaped along with the recorder, which is becoming generic over its parameter type (`FirebaseParameters` versus `AppsFlyerParameters`). Related calls elsewhere also change: the argument names for `logEvent` and `logRevenue` differ between loggers. I could chase whatever the new declared names turn out to be and rename every call site to match. That only moves the coupling, though, and the next rename would break all the callers again. Both arguments are unambiguous by position, with the event name string first and the parameters object second. Passing them positionally removes the dependency on parameter names entirely, and it reads just as clearly here because the event string and the `FirebaseParameters()` builder say what they are.

The main thing to get right is argument order. The event name must stay first and the parameters second in every call. I am deliberately leaving the bodies alone. The comment in the class warns that error events record the mode with `putType` while the `data_card` events use `putItemType`. These are different keys, and merging them would split reports. The bin validation event still puts the bin into the item id and `causeId` into a custom string, and the popup variant still omits the cause. `data_card` and `data_card_submit` keep their `.apply` blocks. Only the way the arguments are passed changes; the values do not.

The same adjustment is probably needed at every other caller of `logEventWithParams`, `logEvent` and `logRevenue`, across the transfer-success, refund, crediting-method, create-transfer-error and loan-document analytics. The recorder bindings in the DI module also have to declare the typed recorder for each parameter class. Any remaining callers that still use the old argument names need a look, because they will fail to build the same way.

Tests should pin down payloads, not syntax. For each method in this class, a test should assert the exact event name (`error_dialog`, `error_submit`, `data_card`, `data_card_submit`) and the exact keys and values sent. In particular it should check that error events carry the mode under the type key and that `data_card` carries it under the item type key. It should also cover the country category in the form sending id, underscore, receiving id, and check that the bin popup event has no cause field.